JsonUtils exposes its JSON helpers under numbered names (fromJson2, toJson2), and every caller uses those. The names say nothing about why a "2" exists, and they invite a second, drifting variant. I want one plainly named read/write pair that all callers use, with the same behaviour as now: a missing or unparseable file reads as null.

In this activity, two places read the additional-info file through JsonUtils.fromJson2 into an AdditionInfoBean. Both depend on a null result when the file is missing or does not parse. The upload path then uses material type 4. The open-drawing path falls into its "no info" branch, which also opens with MaterialType 4. The cache fragments, TimeGalleryNetFragment, FileUtils.cacheAction and the downloaded-works loader use the same suffixed pair to write and read back files. So I am renaming the whole pair at once rather than keeping the old names as aliases. Two names for the same helper would let callers split again, and a writer and reader on different variants could disagree on the format.

The contract has to carry over exactly. The renamed reader must still return null rather than throw on empty or malformed text. The works loader skips null beans, and HelpersTest writes a ".broken" file that it expects to be passed over. Other callers beyond these also need moving, and JsonUtils itself needs a look. The tests should pin down two things. A cached reply read back must match the fetched one under Gson. A broken or absent file must yield null, with no exception.